Several tests in ClientJobsTest begin with bare tags such as "// J8", "// J12", "// J15", "// J17" and "// J19". They point at some external numbering that a reader cannot resolve from the code, and the descriptive method names already say what each test covers. These markers should be gone so the tests read cleanly and no reference can go stale.

Each affected test opens with a one-token comment like "// J8" directly above its setup. The method names, for example bedtimeOpensTheSleepViewHoldsTheNightAndEndsOnWakeOrSkip and interactKeySendsOncePerPress, already describe the behaviour under test, so the tag adds nothing. I can't tell what scheme the numbers belong to. If that numbering is ever renumbered or dropped, the tags mislead. Rewording them into prose would only repeat the method names, so deleting them is the simplest fix. I keep the explanatory comments that carry real information, such as the note in statePacketsMirrorIntoClientTagsThatPickTheAnimation that a state no session refreshes expires after 200 ticks.

Only comments change, so test behaviour stays the same and there is nothing new to test. The suite just needs to compile and pass as before. No other file changes alongside this one. I still need to search the project for any leftover "// J" markers, or for documentation that points at these identifiers, so that nothing refers to a tag that no longer exists.